RepeatingEffect misbehaves in two ways. When no group type codes are set, it applies the effect to the raw object instead of the resolved first actor. When groups of different sizes are combined, it iterates past the end of the shorter list and throws. It should target the resolved actor and stay within every list's bounds.

In the branch where typeCode, typeCode2 and typeCode3 are all -1, the code calls applyPair with obj as the first argument. The second and third arguments are the resolved battleActor2 and battleActor3, so the first one should probably be battleActor too. Passing obj bypasses whatever resolution produced battleActor. In the group branch, n is raised to each list's size whenever it is smaller, so the loop count becomes the largest group. Any shorter list then gets indexed past its end, which the existing comment admits.

I want the smallest size instead. Starting from n = 0, I take a list's size when n is still zero or larger than that size. That keeps n at the minimum of the non-empty lists. Empty or null lists already return 0 before this point, so n never stays zero wrongly. I apply the same change to list3 and to any earlier group check that follows the same pattern; that one still needs a look. Tests should cover unequal group sizes, which must no longer throw, and the all-minus-one case, which must act on battleActor.